Two things go wrong in the Bluetooth printer class. A print job one byte over the limit is not rejected, and after a rejected job the buffer keeps its stale length, so later jobs fail too. Separately, when response bytes arrive in multi-byte chunks, storing them can run past the three-byte response slot. Printing and response handling should stay correct across calls.

In printAll, bufferLength is the index of the last written byte, so the data size is bufferLength + 1. The check only rejects bufferLength > MAX_BUFFER_SIZE, which lets through a job of exactly MAX_BUFFER_SIZE + 1 bytes. I'll compare with >= so the real size is checked against the limit. When the check fails, the exception is thrown and bufferLength keeps its value, so every later printAll is probably rejected the same way until something else resets it. I'll build the exception first, set bufferLength to -1 (the empty state the index convention implies), then throw, so the message still reports the oversized length.

In the response path, responseIndex wraps only once, before the loop. A chunk arriving when responseIndex is 1 writes index 2, then index 3 and beyond, past the three stored bytes. I'll move the wrap check inside the loop so it runs for each byte, and chunks of any length cycle through indices 0 to 2. Tests should cover a job of exactly MAX_BUFFER_SIZE + 1 bytes being rejected, a normal job succeeding right after a rejected one, and two-byte chunks fed in sequence landing at the right indices.